Push notifications break when a sender's username, a group name, a snap title or a comment contains a dollar sign or a backslash. Depending on the text, the notification either shows the wrong wording, with backslashes dropped or "$" sequences mangled, or the receiver throws while building the text and no notification appears at all. People use these characters in names and comments, so every notification type that fills in user text is affected. Whatever the user typed should appear exactly as written inside the localized notification sentence, and building the notification must never fail because of it.

Every notification branch in GcmBroadcastReceiver loads a localized template such as ntf_post_a_snap or ntf_commented_on_post. It then fills in the placeholders USERNAME, OWNER, TITLE, GROUPNAME, MESSAGE, GROUPANAME and GROUPBNAME by calling replaceAll with values that come straight from the notification payload: ActionUsername, TargetUsername, Title, GroupName, GroupNamePrev and Message. The comment on the constants already admits that the tokens are treated as regex patterns. It relies on the tokens staying free of metacharacters, and on the pattern side that holds.

The real trouble is the second argument. replaceAll reads its replacement string as a template as well: "$n" means a group reference and a backslash escapes the next character. A comment like "costs $5" asks for a capture group that the literal token pattern does not have, and that throws. A lone trailing backslash also throws, and a sequence like "a\b" silently loses its backslash. Since these values are free text from other users, the result depends on whatever they type. That is wrong for display, and it can abort the whole onReceive path before the notification is posted.

I could escape each value with Matcher.quoteReplacement and keep replaceAll. That adds a wrapper at every call site and still keeps regex semantics that nobody wants here. The simpler fix is String.replace(CharSequence, CharSequence). It also replaces every occurrence, but it treats both the target and the replacement literally. That matches what the code means to do: swap a fixed token for a fixed piece of text. It also makes the warning about metacharacters in tokens unnecessary, so I will rewrite the comment on the constants to say that values are inserted literally and that '$' and '\' appear unchanged.

The swap has to cover every branch, not just the one someone happened to trip over. That means the snap post, like, both comment variants, mention, friend request and acceptance, group photo change, comment like, group rename, both invite and join variants, and share. The substitution order in each branch stays the same, so templates where one token's text might be a prefix of another, such as the GROUPANAME and GROUPBNAME pair whose values I should confirm, behave as before. Both methods scan left to right for the same literal text. Null payload fields probably still throw in replace much as they did in replaceAll when a token is present. That behavior does not change here, and it deserves a separate look at how notif is parsed.

Nothing outside this file needs to change. The string resources keep their placeholder tokens exactly as they are, and the intents and extras built after each substitution are untouched. I should still search the rest of the project for similar replaceAll calls that fill templates with user text, since the same flaw may exist elsewhere.

A test should build the text for a few notification types using values like "$1", "50$", "C:\temp\" and a name ending in a backslash. It should check that each one appears verbatim in the result and that nothing throws. It should also confirm that a template using the same token twice still has both occurrences filled in, so the move away from replaceAll keeps the replace-all behavior.